The map code refers to Google Maps types through short, unclear names, so it is hard to tell that a field holds the map, that marker keys are map markers, or which interface a callback implements. The route overlay manager's map field, constructor parameter, marker key map and lookup return type should name the actual Play Services types instead. It should compile against the same classes and behave exactly as it does now, so the map code becomes readable.

Today RouteOverlayManager stores its map as `c.d.a.d.j.b_2`, keys `markersByKey` by `c.d.a.d.j.k.g_2`, and `findKey` returns that same key type after a linear search by value, giving null when nothing matches. The constructor installs an empty listener through `map.g(...)` using the nested type `c.d.a.d.j.b_2.e_2`. These names say nothing about their role. From how they are used, and from the callbacks that receive the map, they are `com.google.android.gms.maps.GoogleMap` and `com.google.android.gms.maps.model.Marker`. I'll retype the field, the constructor parameter, the map's generic key, the `Map.Entry` in `findKey` and its return type, and refer to the listener as a nested type of `GoogleMap`. Its own name stays `e_2` because its proper name is unclear to me. Calls like `map.g` stay as they are, since only type names are in scope.

I'll write fully qualified names inline rather than adding imports. That keeps the rename mechanical and probably avoids clashes with similarly named local types. The same rename has to land everywhere these types flow: callbacks implementing `OnMapReadyCallback`, marker holders such as RotatingIconMarker and DriverPinAnimator, and the wrapping of `RemoteException` in `RuntimeRemoteException`. Otherwise the field and key types won't line up across files. There is no runtime change, so the check is that the project compiles and that `findKey` still returns the registered marker for a known overlay and null for an unknown one.